Account tests that open a page by deep link start MainActivity themselves and never close it. A page from an earlier test can then keep collecting process-wide events and disturb later tests. Every activity a test starts should end when that test ends.

Today `launchAt` in AccountAppTest sets `AppPrefs(context).privacyConsentAccepted` to true itself and then calls `ActivityScenario.launch(intent)` directly. That scenario is never tracked, so nothing closes it after the test. The base AppTest is about to get a `launch(consent, intent)` that records every scenario it starts and closes them all in an `@After`. If `launchAt` keeps bypassing it, account pages opened by deep link would still leak into later tests. So I route `launchAt` through `launch(intent = intent)`. Consent defaults to true there, which makes the local prefs write and the `AppPrefs` import unnecessary.

AftersaleAppTest's `open` needs the same treatment for the same reason. The deep-link extras stay on the intent untouched. A useful check is that a test launching by route leaves no live activity behind once it finishes, and that consent is still accepted when the page opens.